Keys pressed in the web UI as ID@REM cannot reach a plugin registered under the name REM. A plugin that exposes a keypad method taking the key ID should get those keys and decide whether they are handled. Unregistered names should still fall through to the existing handling.

Right now `PluginsWrapper.register` only files each plugin by name in `plugins` and its type in `pluginsType`. Nothing routes a web key to a plugin. Plugins are kept as plain `Object`s, and no common interface is in sight, so I'll find and call `keypad(String)` by reflection. Its return value passes through unchanged: "" means handled and null means not handled. That matches the convention that `userCode.userCommand` and `user.userCommand` already follow. The hook takes sessionId, userId and the fields map so it lines up with those hooks, although only rem and id are used for now.

When REM is not registered I return null, so the caller can go on to its usual path. If the reflective call throws, for example because the plugin has no such method or `keypad` itself fails, I log it through `raldabex.errorLog` with the name and ID and return "error". The web request code probably still needs to call this before the other key handlers, and I need to check that.

Tests should cover four cases: an unregistered name gives null, a plugin answering "" passes that through, a plugin answering null passes that through, and a plugin that throws gives "error" and writes a log entry.